When several passenger head photos are requested in quick succession, only some of them end up reported and saved. The requests share one file downloader, and a later request overwrites the earlier one before its background download runs. Every requested photo should be fetched, reported to the caller with its own URL and written to its own file, whatever the order or timing of the requests. Drivers otherwise see missing or wrong passenger photos, and the callbacks cannot be trusted to match the request they belong to.

Today FileDownloader.downloadFile copies the URL, save path, file name and listener into the shared instance's fields and then starts a thread running downloadImgRunable. That runnable reads the fields when the thread actually runs, not when downloadFile is called. So when HeadImgManager.downloadPassagerHeadImgList asks for several photos in a row through one downloader, later calls can overwrite the fields first. Several threads then fetch the last URL, save to the last file name and report through the last listener, and the earlier photos are lost.

I could copy the values into locals and capture them in a fresh Runnable. Instead I'll have downloadFile build a new FileDownloader from mContext for each request and start that instance's downloadImgRunable. The runnable stays unchanged, and the fact that it reads fields stays true, but each set of fields now belongs to one request. The field comment has to say this. downloadFileSync keeps using its own instance. While I'm in the connection setup, I'll also add a 20-second read timeout next to the 5-second connect timeout, matching HttpUtils. Otherwise a stalled read can hang a download thread with no end, and its caller never gets a finishing callback.

The test goes in the upgrade test class, which already has the portal and waitFor helper. It puts a real PNG, base64-encoded, into the portal's photos for three work numbers. It calls downloadPassagerHeadImgList once with all three and collects the 200 callbacks apart from the finishing ones. It waits until one finishing callback has arrived per work number. Then it checks two things for each work number: its getPassagerHeadImgDownloadUrl appears among the saved URLs, and its getImgSavePath file exists. With the shared fields, this should fail on at least one photo.